The chat subscriber classes hold their owning activity in fields named like this$0, and other chat classes read it through chains such as this$2.this$1.this$0. These names are hard to read and easy to get wrong. The field should get a name that says what it holds, so the UI callbacks are easier to follow and maintain.

Right now ChatViewGroupActivity$6 keeps its activity in a public field named this$0. Both onError and onNext use it to post a ChatViewActivity$$ExternalSyntheticLambda26 to the UI thread. onError passes the Throwable with id 13. onNext passes the response cast to String with id 14. The behaviour is fine, but the name hides what the field holds. It is also public and read from outside the class. The runnable's branches for 13 and the default case reach into it, and ChatViewGroupActivity$6$1$1 gets there through a chain. So the rename has to happen together with every place that reads it.

I'll rename it to activity. That matches the same rename in ChatViewActivity$5 and ChatViewGroupActivity$4, so `.activity` means the same thing everywhere. The runnable's f$0 and f$1 fields become target and payload. The chain in the delete subscriber becomes rowActions.subscriber.activity, which means ChatViewGroupActivity$6$1 probably needs its own field renamed to subscriber as well. Behaviour stays the same: same ids, same cast, same UI-thread posting. Any other reader of this$0 on this class still needs a look, or the build breaks. A test should check that onError and onNext still reach the right handler on the activity.